The token service can crash while checking whether the app is in the foreground. It happens when the system returns no running tasks, for example on newer Android versions or under restrictions. The check should treat that case as "not in the foreground" instead of throwing. The flag that controls checking should also be read reliably from other threads.

Right now `isRunningForeground` calls `am.getRunningTasks(1).get(0).topActivity` directly. If `getRunningTasks` returns null, that is a NullPointerException. If it returns an empty list, which the platform can do when it restricts task visibility, `get(0)` throws an index exception. Either way the service dies during a routine foreground check. I'll store the list in a variable and return false when it is null or empty. That is the honest answer when I can't prove the app is on top. It also keeps the method's contract, so callers shouldn't need to change, though I still need to look at what they do on a false result. Replacing `getRunningTasks` with a different API would be a larger behavioural change than I want here. This needs a `java.util.List` import.

Separately, `isCheck` is a public static flag. It is probably toggled from the polling or handler thread and read elsewhere, so I'll make it `volatile` to get visibility across threads. `isStart` has the same shape, and I'll check whether it needs the same treatment. A test should mock `ActivityManager` to return both null and an empty list, and assert that the method returns false without throwing.